In the homework list, opening a row's "more" menu overwrites the remembered position even when the user only edits or cancels. If another delete's response is still pending, the wrong row can be dropped from the list. The list should remove the row whose delete was actually chosen, not whichever row last had its menu opened.

Right now getDetailsMore stores position into tempPosition as soon as the menu opens, before the user picks anything from DialogShow.showWorkType. The observer on getDeleteWorkData later calls workList.remove(tempPosition) when the delete succeeds. So if a delete request is in flight and the user opens the menu on another row, even just to edit or dismiss it, tempPosition now points at that other row and the response removes the wrong item. I'll move the assignment into clickDelete, right before mViewModel.deleteWork, so only an actual delete choice records the index.

Keeping the field, rather than passing the position through the view model, is the smallest fix. It still assumes the list does not shift, and that two deletes do not overlap, between the request and the response. The existing comment says as much, and I'll update it and the field's doc to match. A test should open the menu on row B while row A's delete is pending, choose edit, then confirm that A is the row removed.